The chat presenter's response callbacks for sending a message and for refreshing chat data call into the view directly. If the screen has been destroyed and collected before a reply arrives, the callback crashes. When the view is gone, late responses should simply be ignored.

HBChatPresenter holds its view in a WeakReference<HBChatContract.View> mView. Both IUICallback.onResponse implementations call mView.get() and immediately invoke addSendId or dataRefreshUI on the result. Once the activity or fragment is gone and collected, get() returns null and those calls throw a NullPointerException. The class comment even states that the callbacks assume the view is still alive.

In each callback I'll read mView.get() once into a local, null-check it, and only then call it. Reading it once matters because calling get() twice could return the view the first time and null the second. I'd rather not cancel the model requests on detach, because the presenter probably has no hook for that. The "5".equals(timeInterval) flag logic stays unchanged. The class comment needs updating to describe the skip behaviour. A test should clear the reference before firing onResponse and assert that nothing throws and nothing is called.